The company-code screen crashes when a request finishes after the user has left it. If the fragment is no longer attached, an error callback can call into a missing activity. This happens, for example, when the user backs out or rotates while the code check is still running. Each request on this screen also spins up a brand-new network queue, which wastes resources. Late responses should be ignored quietly, without a crash, and the screen's requests should share one queue instead of building a fresh one every time.

Right now both `makeRequest` and the other request method in `EnterCodeFragment` call `Volley.newRequestQueue(getActivity())` for every request. That builds a new queue, with its own dispatcher threads and cache, each time. It also takes the activity at that moment, so it fails if the fragment is already detached. The error listeners have a similar problem. The anonymous `onErrorResponse` passes `getActivity()` straight to `Toast.makeText`. The company-code error path calls `getActivity().getResources()` with no `isAdded()` check in the network-response branch, while its `else if` branch already checks. When a response lands after detach, `getActivity()` is null, and these calls probably throw.

I'll switch both requests to the existing `requestQueue` field instead of building queues. Once neither method calls `Volley.newRequestQueue`, the `Volley` import can go. I still need to check where `requestQueue` is declared, likely on `BaseFragment`, and confirm it is set up before `makeRequest` can run. I'm deliberately not adding a second cached queue in this class. I'm also not cancelling requests on detach here; guarding the callbacks is the smaller fix.

In the first error listener I'll return early when `!isAdded()`, which also skips `isLoading(false)`. In the company-code error listener I'll guard only the toast. `UserPreferences.setCompanyCode(null)` still runs, because clearing a bad code shouldn't depend on the UI being attached. `isLoading(false)` and `codeField.setVisibility` stay outside the guard, so they may still need a look. A test should deliver an error response after the fragment is detached and assert that nothing crashes and the stored code is still cleared. It should also check that both requests go through the shared queue.